The comment model no longer compiles against the updated tree-adapter node types. These now declare the child list and the footer node as properties rather than overridable getter functions. Comments and their reply footers must build again and behave exactly as they did. The liked check should match ReplyModel's form.

CommentModel currently overrides `getChildNode()` and `getFooterNode()` as functions. The node base types it extends (BaseNode and NodeFooterImp) probably now declare `childNode` and `footerNode` as abstract properties, and a Kotlin function cannot override a property. So I convert both to property overrides with custom getters, and keep their bodies unchanged. The child list is still `replyList` cast to `MutableList<BaseNode>`, or a fresh empty list when it is null. The footer is still a `FooterNode` whose count is `totalCount` minus the loaded replies, so 5 total with 2 loaded gives 3. I am using getters and not stored backing values on purpose. A getter recomputes on every access, which keeps the footer count in step with `replyList` as replies load, just as the functions did.

FooterNode and CommentTypeModel need the same conversion. ReplyModel turns `isLiked()` into a property, so I do the same here for consistency. Any call site still writing `isLiked()` must drop the parentheses, and that still needs a search. A test should pin down three things. First, `childNode` returns the replies, or an empty list when `replyList` is null. Second, the footer count equals `totalCount` minus the loaded reply count. Third, `isLiked` is false for null or empty text and true for any non-empty value.